The fragment navigator still refers to the old detail fragment and page fragment classes. Every place that opens an entry's detail screen, or shows a page as it is, should use the project's current fragment classes, so that navigation keeps compiling and opens the intended screens.

Today FragmentNavigator builds a LansanoDetailFragment, stored as a K1.n_2. It gives that fragment a Bundle with the entry string under the "name" key. Its openFragment method takes a LansanoPageFragment, then looks up the host via this.fragment.D() and only proceeds when that host is a LansanoMainActivity. The detail screen is now meant to be LansanoFragment, and the page passed to openFragment is meant to be LansanoSearchFragment3. So both references need to follow. I am changing only the class references. The bundle handling, the "name" key and the host check stay as they are, because the screens' contract has not changed.

OpenEntryListAction also creates the detail fragment with the same "name" argument, so it has to switch to LansanoFragment too. Otherwise the two routes to the detail screen would disagree. LansanoFragment must still be a K1.n_2 and must read the "name" key. I probably also need to check every caller of openFragment, since they must now pass a LansanoSearchFragment3. A test should confirm that opening an entry from either path produces a LansanoFragment carrying the expected "name" argument, and that openFragment still does nothing when the host is not a LansanoMainActivity.